The custom views in this library, ActionButtonPlus among them, read their XML attributes by hard-coded numeric positions in their styleable arrays. Each number silently depends on the order in which the attributes are declared. If someone adds, removes or reorders an attribute, the views start reading the wrong values, for example a tint as a size, and nothing fails at build time. I want every view to read each attribute by its own identity, so the attribute declarations can change without breaking layouts that already work. The behavior and defaults seen today must stay the same.

Right now readAttributes in ActionButtonPlus obtains a TypedArray for R.styleable.ActionButtonPlus and pulls about fifty values out of it with literal indexes. Examples are 0 for backgroundTint, 32 for text, 33 for textColor, and spreads like 44, 37 and 47 for the top-row drawables. The comments already admit the weakness. The indexes are positions within the styleable, and a shifted index silently reads a different attribute. The other views follow the same pattern: RoundedCornerView, TextViewPlus, RateProgressBar and AspectRatioImageView. AspectRatioImageView even relies on "first attribute of the styleable".

The cause is that these positions are not stable. The resource compiler builds each styleable array from the declared attributes, and the order is not something the code controls. Adding one attribute to the declaration can renumber every later entry. The getters take any int and return the default when that slot is empty. So a mismatch is not caught at build time. It can throw when it reads a dimension where a color was expected, or miss a value entirely. That is exactly the kind of bug that slips through review.

The build already generates a constant for each styleable member, such as R.styleable.ActionButtonPlus_abp_topLeftTint, and that constant always holds the correct position for the current declaration order. Using these constants is the obvious fix. I could keep the literals and add a test asserting each one, or write named constants of my own. Both still duplicate knowledge the compiler already has and can drift again. The generated names also make a typo or a deleted attribute a compile error instead of a wrong read. So I'll replace every literal with its generated constant and drop the comments that warned about re-checking indexes, since they no longer apply.

Each swap has to preserve the getter and the default exactly. backgroundTint, textColor and every tint keep Integer.MIN_VALUE as the "unset" marker. textSize stays on getDimensionPixelSize with its rounding, while the icon sizes and paddings stay on getDimension. textGravity and typeface stay getInt with 0. The early return when attrs is null, and the comment about fields then keeping Java defaults of 0, stay untouched. The same care applies in the Kotlin views. In TextViewPlus, start maps to leftColor and end to rightColor, with Int.MAX_VALUE as the no-filter marker and -1 as the absent drawable id. RoundedCornerView fills corners[0..3] in the order top-left, top-right, bottom-right, bottom-left. RateProgressBar keeps its gray defaults, max of 100 and the dp-based border radius.

The main risk is pairing a field with the wrong attribute name while translating numbers into names. The old numbers are only trustworthy if they matched the declaration. So I need to check each mapping against the attrs declarations rather than trust the literals. Any place where the old number pointed at a different attribute than the field name suggests would be a latent bug. That also needs a look in the remaining views of the project that read styleables the same way. The attribute names in the declarations must match the generated constant names, such as the abp_, rcv_, tvp_, rpb_ and arv_ prefixes.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. This matters most for the thirteen ActionButtonPlus positions across drawable, tint and size. Another case should leave the attributes unset and check that the defaults still come out. A useful extra check reorders or inserts an attribute in the declaration and confirms the same assertions still pass.